The scenario tests for the p07 list plugins read their JSON scenarios through a helper that belongs only to that test package, so every other package that wants scenario-driven tests has to write its own copy of the same loading and running code. The host test harness should offer one shared way to load a scenario by its path, optionally with replacement steps, and run it. These list-plugin tests should use that shared way while keeping exactly the assertions they make today. Then scenario files can be organised by folder and reused everywhere without duplicated helpers.

These tests get their scenario in two ways now. One is `P07Scenarios.run(name)` or `P07Scenarios.run(name, steps)`, which returns a `Scenario.Result` directly. The other is `P07Scenarios.load(name)`, which returns a mutable `JSONObject`; the test then edits it, for example with `deny`, `steps`, `params.pageType` or by removing entries under `data`, and passes it to `Scenario.run`. The name is a bare plugin name such as "CalPersonViewListPlugin", so the p07 location is probably fixed inside that helper. That coupling is what blocks reuse: a test in another package cannot reach its own scenario files through it.

I want a loader that sits next to `Scenario` in `kd.bos.host`, called `ScenarioFiles`, whose `load` and `run` take a path relative to a common scenario root. Callers then write "p07/CalPersonViewListPlugin", so the folder moves into the argument and out of the helper. I keep the same three entry points, `load(path)`, `run(path)` and `run(path, stepsJson)`, so each call site changes only in the class name and the prefixed path. The alternative of making `P07Scenarios` take a folder parameter would still leave a p07-named class serving everyone, which is the wrong owner.

`P07Scenarios.rows(sc, table)` is still used in several tests to change seeded data, such as `trdtaxcalmode`, `opentaxcal` and `taskstatus`. That helper is about editing a loaded object rather than finding files, so I leave it where it is for now. The same switch has to happen in every p07 test: `CalPersonBakListTest`, `HSASTaxPersonListPluginTest`, `CalRefreshListPluginTest` (including its private `run(String)` helper), `CalPersonOperateListTest` with its `withSteps` builder, `CalPersonCalOperateListTest`, and this one. Whether the old `load` and `run` on `P07Scenarios` can then be deleted still needs a look for other callers.

One edge case matters: `load` must return a fresh copy on every call. `headerLinksOpenTheTaskOrStopWhenItIsGone` runs once with steps and then loads again to add a `deny`, and other tests mutate `data`. If the loader cached and shared the object, those changes would leak between runs. The existing assertions are the check. If the log lines, such as the `showForm hsas_calpayrolltaskmodify` line, the cell style and the refusal notices, all still match after the switch, the new loader resolves the same files and applies steps the same way.